The restart lambda for the dashboard hero card is hard to follow. Its doc comment points to the wrong function (heroStatus, not HeroCard), and its fields and constructor parameters use generic names (checked, enabled, title). Those names don't say what the values mean. They should describe what HeroCard actually receives: whether the service is active, whether the master switch is enabled, and the status text. Readers could then match the replay to the composable.

HeroCardRestart captures the arguments HeroCard was called with. It stores them as fields and, when invoked, calls DashboardKt.HeroCard again with a changed value rebuilt from Updater.updateChangedFlags(1). The two booleans are called checked and enabled, and the string is title. In HeroCard the two booleans pick the status color: color c when both are true, y when the first is false, G when the first is true without the second. I'm renaming those parameters to serviceActive and masterEnabled. The restart class should use the same names, so a field can be traced to its meaning at a glance. title is also misleading because HeroCard treats that string as status text. I'll call it statusText. I'll leave HeroCard's own frameworkDesc parameter as it is.

This is a rename only. Field order, constructor argument order, and the argument order in the replay call all stay the same, and the unused flags parameter stays. HeroCard's construction of HeroCardRestart has to follow the new names. A test should check that invoking the restart block passes serviceActive, masterEnabled, statusText and modifier through to HeroCard in that order, with the booleans not swapped.